Analytics events take their client id from a helper that a separate SDK base module provides. The analytics code should get its device identifier from the networking SDK's device utility, so that events and network calls use the same id. This should happen without any other change to how events are stamped.

Right now AnalyticsManager overwrites each event's client id with ClientIdManager.getInstance().getClientId(AdApplication.getInstance()) from com.talbenex.sdk.base.device. The same spot also sets the user id from SessionManager, the client version from VersionUtils, and the "android" prefix. I want the client id to come from DeviceUtils in com.talbenex.sdk.net.util instead. That class hands out ANDROID_ID. When ANDROID_ID is empty or equals the known broken value, it falls back to a random UUID that it keeps in SharedPreferences. It also caches the value in a synchronized singleton, so calling it on every event is cheap.

The change amounts to swapping the import and that one call. Both take the application context, so nothing around them moves. I still need to check whether ClientIdManager has other callers before anyone retires it. A test should confirm that an event's client id equals DeviceUtils.getInstance().getDeviceId(context) and stays the same across events. The other stamped fields should be unchanged.